The three field-default initializers in this class are cluttered with redundant noise. These are the client `versions`, listener `ciphers` and listener `versions` defaults. Each one wraps an already-typed result in a cast to `ArrayValue` wherever it is stored or returned. Each builds its empty array through a throwaway local and an explicit upcast of the entries array, and the file carries an import that exists only for that upcast. I want the initializers reduced to the plain form, with identical runtime behaviour, so they are easier to read and compare and future edits do not copy the noise.

Each of the three initializers works the same way today. It runs a small state machine over `__cpIndex` and a resume state. In state 0 it sets `__paramCount` to -1 and builds the default. To do that it declares a local `ArrayValue defaultValue`, assigns it a new `ArrayValueImpl` over `$_array_type_constants.$arrayType2` with a zero-length `ListInitialValueEntry` array cast to `BListInitialValueEntry[]`, and then copies the local into `__result`. Control falls through to case 1, which sets `__cpIndex` to 1 and breaks. The default branch saves a frame, storing `((ArrayValue) __result)` into `_0`. Both return points also return `((ArrayValue) __result)`.

None of those casts do anything. The code's own comment in the client `versions` initializer already says so: `__result` is declared as `ArrayValue`, so casting it to `ArrayValue` is a no-op. The entries-array cast is probably just as idle. A `ListInitialValueEntry[]` should already be assignable to `BListInitialValueEntry[]` through array covariance, as long as `ListInitialValueEntry` implements that interface. I expect it does, because the cast compiles today as an upcast, but I will let the compiler confirm it. The `defaultValue` local adds a name and nothing else.

My plan is to assign the new `ArrayValueImpl` straight to `__result`, drop the entries-array cast, and store and return `__result` without wrapping it. Once that cast is gone, the `BListInitialValueEntry` import has no other purpose in these initializers. I still need to check the rest of the class for any other use before I remove the import. The explanatory comment about the cast being a no-op goes away too, since it would describe code that no longer exists.

I considered keeping the casts as a guard in case `__result` is ever retyped to something wider. I decided against it. If the declared type changes, the compiler should flag every assignment and return, and a cast would hide that signal.

I also have to confirm that the frame classes' `_0` fields accept an `ArrayValue` directly. If `_0` is declared as `ArrayValue` or a supertype, the plain assignment compiles. If it is declared narrower, the old cast would not have helped anyway. The fall-through from case 0 into case 1 must stay as it is, because it is what moves `__cpIndex` forward after the default is built. The same goes for the resume-state and yield-location bookkeeping in the default branch. The `__paramCount = -1` marker and its comment stay as they are.

This refactor should not change behaviour, so the tests should check that nothing moved. Each initializer should still return a fresh, empty array of the `$arrayType2` type on every call, and two calls should not share an instance. If a test can drive an initializer into the yield path, the saved frame's `_0` should hold the same object the function would have returned. Beyond that, a clean compile is the main check: it proves both the removed casts and the removed import were redundant.